The app-start walkthrough stalls at the tutorial screen. Once it reaches the help activity it can only follow newly launched screens, so it never gets past the tutorial or back to the screen that opened it. We want an optional way to supply a check code so the run skips the tutorial, enters the code, and carries on from the calling screen. That lets the flow beyond first-run setup be exercised.

Right now the loop opens the launcher activity and, for up to 8 steps, runs the host for start.ms milliseconds (6000 by default) and shows the current screen. It then looks for the next started activity, first on the current activity and then on the application, and stops when there is none. It keeps no record of who launched whom. So when HelpActivity is started for a result and then finishes, nothing is started next and the walk ends. The caller never receives the result. I will keep a stack of the activities below the current one and push the current activity before opening the next. When the current activity is finishing and the stack is not empty, I pop the caller, deliver the result through receiveResult with the result code and intent, and continue from the caller.

For the tutorial, a start.code system property drives it. Only when it is set, the screen is HelpActivity, and something sits below it, I click skip and take the latest dialog. I type the code into checkNumberEditText, press confirm, and give the host time to run. The empty-stack guard keeps the loop from popping a caller while the launcher screen is current. A test should check two things: with the property set, the walk returns to the caller after the tutorial; without it, the behaviour stays as it is today.